Logging calls are spread across several classes with different names and packages: LogUtil in com.lorlero.depend.log, LogUtil in com.lorlero.depend.util, and DrataviaLogger. That makes logging hard to find and maintain. Every call site, including RequestConfigCallback, should use one logger so the codebase is consistent.

RequestConfigCallback imports com.lorlero.depend.log.LogUtil. When requestConfig.onSuccess throws, its catch block calls LogUtil.warn with the "CommonCreateOrder" tag, a message and the exception. Other callbacks do the same thing through a LogUtil of the same name in a different package, com.lorlero.depend.util, and RefundConfigCallback uses DrataviaLogger. Having three loggers for one job is the problem. I'm moving every call site to AppLogger in com.lorlero.depend.log, keeping the same static warn, debug and error shape. Renaming the call sites is simpler than keeping aliases or wrappers around the old classes.

In this file that means swapping the import and the one warn call. The tag, the message text, the passed exception and the swallow-and-continue behaviour stay exactly as they are. Sibling callbacks such as CarInfoCallback, VipGoodsCallback, ParserRequest and AlipayResultParser get the same treatment. I still need to check that AppLogger offers every overload in use, including warn without a throwable. A test only needs to confirm the class compiles and that a throwing onSuccess still logs a warning without propagating.